The activity lifecycle tracker no longer lines up with how the shared holders are reached across the dev tools. The overlay holder, the event list view model and the dialog host's activity and root-layout references all need to be reached the way the rest of the code now reaches them. Separately, the floating button's click listener is set on the holder even when no content frame was found, so nothing useful receives it. The listener should go to the entry view that is actually on screen, and nothing should happen when there is no entry.

Today the tracker reaches the overlay holder through OverlayHost.holder.instance. It sets and clears the dialog's activity and root layout through a DialogView.factory object, and it observes filtered events through EventListViewModel.instance. Other call sites, such as the fragment's select listeners and the status observer, now go through EventListViewModel.instanceHolder.getInstance(). So the tracker should use that same accessor, and getInstance() on the overlay holder. It should also write activityRef and rootLayout directly on DialogView, probably because the separate factory object no longer carries them. On pause, the existing order stays the same: clear the weak reference, then null both fields.

The real behaviour fix is at the end of onActivityResumed. After the block that installs a new entry into the content frame, the code calls setViewListener(FloatingButtonListener()) on the holder itself, whatever happened above. The comment even notes that the listener is set when no content frame was found. The listener belongs on the view the user taps, which is the holder's overlay. I could wrap the call inside the branch that creates the entry. I prefer to set it through holder.overlay with a null-safe call instead. That keeps one call site. It covers an entry that already exists, and it does nothing when there is no overlay rather than attaching a listener to an object nobody clicks. Whether a leftover overlay from an earlier activity can still be in holder.overlay at that point still needs a look in the removal logic above.

Tests should cover three cases. A resume with a decor view that has a content frame should leave FloatingButtonListener on the new entry. A resume where no frame is found should not fail and should attach nothing. A pause followed by a resume should clear DialogView.activityRef and rootLayout and then repopulate them with the resumed activity.